The mediation logging code calls Log.println with bare numeric priorities such as 4 and 3. A reader has to know Android's numbering, or find a nearby comment, to tell which level each message uses. The levels should read by name everywhere in the mediation code, and the logged output and behavior should stay exactly as they are.

In BannerAdapterWrapper, every guarded adapter call logs at priority 4 when it catches a Throwable. That covers loadBanner, onPause, onResume and onDestroy. There is a comment, "Priority 4 is Log.INFO", but it only sits above the first call, so the other calls rely on it without saying so. The same pattern appears in InterstitialAdapterWrapper and AdapterFactory, which also use 4. The loaders and listeners for normal flow messages (loading, success, failure, timeout, clicks, state transitions) use 3, which is Log.DEBUG. I'll replace each literal with Log.INFO or Log.DEBUG by value. I won't reclassify anything, because changing a level would alter what shows in logcat under existing filters. The tag "AppBrain" and the message text stay as they are.

One option is a small helper or a local constant, but the Log constants already carry the meaning, and a wrapper would add indirection for no gain. The INFO comment now repeats the code and can probably go. The other files that call Log.println with literals still need a look. No behavior test is needed: the constants are compile-time ints equal to the old values. If there is a check, it should confirm that the same priority and text reach Log.println.